The SVGA player's callback and playback methods go by single-letter names such as `I()`, `C()`, `b()` and `c()`. That makes the loading view and the gift views hard to read and easy to misuse. I want them called by descriptive names so each call and override says what it does.

This view overrides the SVGA callback hooks and drives playback through methods with unclear one-letter names. `b()` is the hook that does nothing on repeat. `c()` clears the drawable with `setImageDrawable(null)` when playback finishes. The parse `onComplete` sets an `SVGADrawable` and then calls `C()` to start. `playAnimation()` calls `I()`, which stops playback. The same methods are now getting readable names across the player's callback interface and image view: `onRepeat`, `onFinished`, `startAnimation` and `stopAnimation`. Every subclass and caller has to follow, or it stops compiling, so this view and the gift views (`LiveGiftLayout`, `SvgEffectsImage`) all change together.

I only map each old call to its new name and keep behaviour the same. That includes `playAnimation()` still calling the stop method, which looks odd and deserves its own look later. Other users of `SVGACallback` or the image view across the project still need checking for leftover old names. A test should confirm that a finished playback clears the drawable and that a successful parse starts playback.